When the board reshuffles its tiles to one kind, it often gets stuck: it never becomes playable again. At other times the wrong tiles are picked up for the reshuffle, such as special kinds 16 and 21 or tiles the loop should skip. Tiles that slide up, down or sideways into empty cells stack up several animations for one move. One vertical link effect is also drawn half a cell off. The board should take part only in ordinary free tiles, wait until every tile has arrived, and then reliably hand control back to the player.

In the reshuffle paths the code first counts the free tiles and then hands each one a new kind from dest or kinds. The filter reads tile.kind for the 16 and 21 test but other.kind for the state and blocked tests. tile is the outer tile, not the one being looked at. So if the outer tile is kind 16 or 21, nothing is counted. Otherwise tiles of kind 16 and 21 slip into the count and get re-kinded. The same slip appears in both the counting loop and the assigning loop, in two places in the file. Those four conditions need to test other.kind.

The stuck board comes from the completion bookkeeping. Each move appends its tween to tweens and a one-element boolean array to tweenDone, and that array starts false. The tween callback flips it. When the move never starts, the tween is null and no callback will ever fire. The flag stays false, so whatever waits for every flag to turn true probably waits forever, and active is never restored. I could stop appending null tweens. But the comments say tweens and tweenDone are kept in step by index, even with nulls. So I keep appending both and set the flag to whether the tween is null: a move that never started counts as done. The same pattern sits in ChangeFruitToDifferentCallback and ChangeFruitToSameCallback, so they need the same fix. In the Same callback, the phase-ending branch also seems tied to the wrong condition and should run when nothing is left to move.

animatePiece, attachFruit, detachFruit and slideDown all step a tile one cell at a time by changing startX or startY in place, then call themselves. After the inner call returns, the outer level carries on and queues its own tween. Because the position was changed in place, every level tweens to the same final spot. The result is one tween per step for a single move, each with its own done flag. That fits the detachFruit comment that each level queues its own tween, which is the behaviour I want gone. A return right after the recursive call leaves only the deepest level to queue the tween. I prefer that to rewriting the methods as loops, because it keeps the small change safe. The branch where active is false or bonusDone is set still falls through as before, since the recursive call only happens when active && !bonusDone. I'll update the detachFruit comment to match.

Separately, one effect in the row > row2 case is placed at row - 31 - 62 * i, while 62 is the cell step. The extra 31 pushes it half a cell off, so it should be row - 62 * i.

Other files change alongside this. The touch counters in CoinCollectScreen and SurvivalForm should drop on every release, not just pointers 0 and 1. SurvivalForm's endless search for a same-kind fruit should stop after 10 scans. ResultScreen2 should keep the time label's layout style. These look like separate fixes, and they do not all share the goal of the game never hanging.

For the test, I'll move the put helper from RulesTest into Play so boards can be laid out from other tests. Then I extend the path-search test. After the shut-in board, I call startLevel and run the device for 600. At that point active must still be false, so the board does not unlock before the tiles arrive. After another 600, active must be true, which shows a null tween no longer leaves the wait hanging.